WalletInfoSeed is an empty Serializable class, so nothing comes through when the wallet response is parsed into it. That means coins, diamonds, deposit count, coin type, whether diamonds can be changed into coins, and the coin-seller and top-up page links are all lost. The wallet and payment screens need these values, parsed through both Gson and fastjson.

Today WalletInfoSeed has no fields at all. Gson and fastjson both fill objects by field name, so every wallet key in the JSON is dropped and callers have nothing to read. Several other bean classes in this same batch are being filled out the same way: plain fields named after the JSON keys, with getters. I follow that pattern and do not add annotations or a hand-written parser. The fields are uid, goldNum, diamondNum, depositNum, goldType, changeGoldStatus, coinSellerUrl and url.

The amounts are doubles, because the balances can be fractional. goldNum and diamondNum are public, so code elsewhere that touches them directly probably keeps working, which is worth checking. fastjson binds through setters or public fields, so I still need to confirm it fills the private fields that only have getters (goldType, changeGoldStatus and coinSellerUrl). A test should parse a sample wallet JSON with both libraries and check every value. It should also check that a missing key leaves the default: 0, false or null.